When raiders wreck part of a colony during a raid, the defenders get no word of it. The raid ends, victory pays out, and the damage goes unmentioned, so the player has to find the broken buildings by walking around. After a raid, the player should get a message saying how many structures need repair. Separately, the colony reward and trade currency checks should expect Mycilian coins, not Igneen ones.

The raid test currently starts a raid on the upkeep tick. It kills the raiders wave by wave and collects the action bar lines. It then checks that the choice screen appears, that choice_done_3 and the victory message show up, that raidsWon is 2, and that the advancement is granted. The reward check counts Igneen currency. Nothing in the test damages the colony, so nothing covers what happens to destroyed buildings, and the player gets no message about them. I want the raid to take note of the colony as it stands when it begins. Anything missing by the end should then be listed for repair and announced with the key message.sydaza.repairs_needed, which takes a count.

The test should tick 20 so the raid has taken its picture of the colony. Then a raider breaks the silo through level.destroyBlock, with the raider as the breaker. Once the waves are cleared, the seen lines should contain the repairs message with a count of 1. Breaking one block counting as one structure is the edge case to pin down. Two separate blocks of the same structure should count once, and that probably needs its own check. The reward and trade checks should read Mycilian currency. That matches the colony trade test, which now sets Mycilian reputation and expects Mycilian coins and purses. I still need to look at where the payout's faction is chosen.